Response handlers across the app check for a successful server reply by comparing the code against a bare literal 1, repeated in many presenters, activities and adapters. The success code should be defined once and referenced everywhere, so it reads clearly and can't drift between screens.

Today CoursePlanDetailPresenter's callback tests response.getCode() == 1. On that branch it calls mView.setPlanData(response.getData()). The comment above it says 14004 opens login and any other code shows the server message. The same literal 1 appears in CategoryPlanPresenter, CategoryCoursePlanPresenter, CollectionActivity, MineNoteActivity, VideoInfoNotesAdapter and others. Nothing names what 1 means, and a change to the server's success code would need a hunt through every file. I'll compare against a shared Constants.REQUEST_SUCCESS in com.elvavex.zrlpa.common instead. That assumes the constant is defined as 1, which I still need to confirm, so that behavior doesn't change.

I'll swap only the success check. The 14004 literal stays where it is, and the existing comments that mention "code 1" stay too. The import goes in with the other project imports. A test should confirm that code 1 still reaches setPlanData and that other codes still fall to the else branch.